In CategoryPagerAdapter, loadPage and showRetry cast the result of getItem(page) into a local named page1, even though it holds a CategoryResultFragment, not a page number. This confuses anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

Both loadPage and showRetry take an int page, call getItem(page), cast the result to CategoryResultFragment, and store it in a local called page1. That name reads like a page index or a "first page", which sits badly next to the real page parameter. It hides that the object is the fragment that receives updateResults or showRetryOverlay. Nothing is broken at runtime. The cost is purely that the code is harder to read.

I'm renaming the local to fragment in both methods. That matches the cast type and the class doc, which says only CategoryResultFragment instances are stored. I'm leaving the cast, the calls and the argument order exactly as they are. The local is method-scoped, so no other file depends on it. No new test is needed. Whatever already covers loading results and showing the retry overlay should pass unchanged.